The ad-switch config code is hard to follow. Its flag is called "requesting", yet it really means the config is ready and the callback has fired. The code also carries needless casts, dead logging strings and vague variable names. Rename and tidy it so readers can trust what the names say, with no change in behaviour.

Today ConfigTimeoutTask.run checks AdSwitchConfig.isRequesting and returns early when it is true. Otherwise it sets the flag, calls onInitReady on the stored callback after casting it to InitCallback, and then clears the callback. requestConfig reads the same field to decide whether to answer at once. So the flag actually marks "config ready, callback already delivered", and the name says the opposite. I'll rename the field and its accessors to configReady, isConfigReady and setConfigReady. I'll also drop the InitCallback casts and the null cast in setCallback. That assumes PendingCallback itself declares onInitReady, which I need to confirm before dropping them.

While I'm in there, I'll remove the unused builder and log strings in isAdSwitchOn, onResponse and the JSONException handler, which build values nothing reads. I'll also rename the unclear locals: switch002 becomes mtgSwitchOn, the token becomes mtgAppKey, and cacheInfo becomes showCallback. Any other callers of isRequesting or setRequesting still need a look and must move to the new names. A test should pin down that the timeout task fires the callback exactly once across repeated runs and clears it. It should also check that requestConfig invokes the callback immediately after readiness.